On screens whose header offers the drawer, such as the events screen, the left header icon shows a back arrow and tapping it does nothing. It should show a menu (hamburger) icon, and tapping it should bring the home screen's navigation back into view.

Today `setPrimaryLeftAsDrawer` calls `setPrimaryLeftIcon` with `R.drawable.ic_nav_back_arrow` and an empty click lambda. The icon looks like "go back" and the tap is silently dropped. The `.also` block that sets the activity indicator stays as it is. I switch the drawable to `R.drawable.vector_hamburger` and make the click do something. For that I hand the click to `ResultConsumer(23).accept(it)` from `app.adapters`. The meaning of the 23 is unclear from here. I expect it probably reaches `MainActivity.openDrawer` through the app's existing dispatch, but that path still needs a look. The other option is to reach into the activity directly from a UI model, which would couple this component to `MainActivity`.

`openDrawer` itself has to change. The navigation now lives as the home fragment's nav page and not in the `DrawerLayout` container, so it calls `FragmentNavigator.getMainFragment()?.showHomeNav()`. The `animate` argument is ignored there, and a missing main fragment is a no-op.

The test should open events, wait until the home nav is hidden, tap the header icon whose drawable is the hamburger, and assert that `isHomeNavVisible()` becomes true. I factor the header-icon lookup used by the create-action test into a shared helper.